The social tests only cover chat and mail. Grouping up with another player and leaving, adding a friend, blocking and unblocking them, removing the friend, trading an item plus gold for the other player's item, using a megaphone horn from the bag, and sending on the paid world channel all go untested. These flows break without anyone noticing. I want each one driven end to end by taps against the second player named "Other", checking the real results: team size, friend and block lists, gold spent, bag contents and horn count. A test that fails should not leave screens open that break the tests after it.

Right now the class has a setup that pumps the host, a `top()` helper that reads `Manage.controlModule` by reflection, a `heard` check for chat, and the mail tests. `top()` declares `throws Exception`. Because of that, every `pumpUntil` lambda that calls it has to wrap the call in a try/catch, as the mail deletion check does. I'm about to add many more of these waits, so I'll make `top()` turn the reflective failure into an `AssertionError`. Then the lambdas shrink to one line, and I can tidy the mail one the same way.

The new flows need to read private state: the friend screen's nested `screen.data.friends` vector, its `later` field while it loads, the bag's `screen`, and `GameManage.NOTICE.megaphoneScreen`. A small reflective `field(obj, name)` helper with the same error handling covers all of these. I prefer that to widening access in the game classes just for tests.

The test methods run in name order through `FixMethodOrder`, and every test shares one game session. A screen left open by one test, like a trade, the friend list, or the bag, would take the taps meant for the next test. So I'll add an `@After` that calls `GameManage.remove(top())` and pumps, repeating until `MapManage` is on top. It stops after five tries so a screen that won't close can't loop forever. I could close screens at the end of each test instead, but that cleanup would be skipped whenever an assertion fails partway through. The friend test can also call the same method in the middle, to close the list and reopen it fresh so it can check the friend was really removed.

To reach the other player I'll find the NPC named "Other" in `RoleManage.npcHash`. I'll tap at the role's screen position, offset by the tile difference times 48, wait for `NpcFunctionList`, and then tap the menu entry at the given x. Text input goes through `GameHost.type`. The confirm button of the Android input dialog gets pressed through `ShadowDialog.getLatestDialog()`, since that button isn't drawn by the game. Gold has to be refreshed with `ASSETS.REFRESH()` and waited on before I take a baseline, or the later comparison would start from zero. The bag opens on a tab, so I'll tap its "all" tab after `finish` reports it loaded. Only then can the horn count and the item names be read from `propList`.

What the tests should pin down: the team reaches size 2 and later goes back to null. The friend list holds exactly one online "Other", who then enters and leaves the block list via `IsPing`, and the reopened list is empty. The trade closes the trade screen, costs exactly 100 gold, leaves two "铁剑" and no "铁矿石" in the bag. The horn count drops from 3 to 2 and a megaphone notice appears. The world message is heard and costs exactly 10 gold. The world check looks for "toall" after typing "to all". Probably the text loses its space somewhere along the way, and I need to confirm that rather than assume it.

Other files have to support this. The fake server side probably needs a second player "Other" next to the hero who accepts team, friend and trade requests and confirms trades. It also needs a starting bag with the ore, a sword and three horns, and a world channel priced at 10. The hard-coded tap coordinates depend on the layout at this screen size. I'll keep `snap` captures at the tricky points so I can find coordinates again if the layout changes.